On the order confirmation screen, three requests fail without a word to the user. These are fetching the payment flow code, querying the order payment detail, and requesting the contract preview. When one fails, the user taps and nothing happens: no payment or contract screen opens and no reason is given. The user should see the server's error message so they know what went wrong and can retry.

In OrderConfirmPresenter, the CustomObserver subscriptions for biz.getOrderPaymentFlowCode, biz.queryOrderPaymentDetail and biz.contractPreview each have an empty onFailure(int code, String msg). Comments above them say the failure path shows nothing. For the flow code the payment chain stops there. For the other two, no payment screen or contract screen opens. The error text from the server is already passed in as msg, so nothing more needs fetching.

I'll have each onFailure call view.showMessage(msg), so the three handlers behave the same way and the stale comments come out. I'm not branching on code, since there's no sign yet of which codes need special handling. If msg comes back empty, the user may see a blank or useless message. Whether showMessage or CustomObserver guards against that still needs a look. A test should mock biz to fail each of the three calls and check that view.showMessage receives the given msg. It should also check that no navigation to the payment or contract screens happens.